The registrar that sets up DLNA and AirPlay discovery refers to its discovery providers and service classes by short, unclear names (a_2, b_2, com.a.d…). Nobody reading it can tell which protocol finds which device. It should use the ConnectSDK's properly named service and discovery-provider classes, with SSDP for DLNA and Zeroconf for AirPlay, as the rest of the device code does.

Today `register` builds a filter from `DLNAService.discoveryFilter()` and hands it to `discoveryManager.registerDeviceService` along with `a_2::class.java`. It does the same for AirPlay with `b_2::class.java`. All of these come from `com.a.b.a` and `com.a.d`. Nothing in the code says that `a_2` is the SSDP provider and `b_2` the Zeroconf one. The pairing has to stay exact: DLNA devices are found over SSDP and AirPlay over Zeroconf. Swapping them would quietly find nothing. So I keep each service with the provider it already has and only switch to the `com.connectsdk.discovery.provider` and `com.connectsdk.service` types.

This can't be done in this file alone. `ConnectDevice` is moving to `DeviceService.setListener`, `DeviceServiceListener`, `connect()` and `sendPairingKey`. If the registrar kept the old service classes while device code used `com.connectsdk.service.DeviceService`, the registered services would probably not match the type the device wrapper expects. I still need to check that `DiscoveryManager.registerDeviceService` accepts these class types. A test should confirm that DLNA is registered with the SSDP provider and AirPlay with Zeroconf. It should also check that the "register normal" log still fires.